The passkey credential-parameter serializer is not built against the real kotlinx.serialization API. Its imports point at short package names instead of the library's packages, and it writes the `alg` integer with arguments in the wrong order for `CompositeEncoder`. I want it to compile against the library and encode `type` at index 0 and `alg` at index 1 correctly. Passkey registration depends on this serializer.

Right now the serializer imports `SerialDescriptor`, the encoder and decoder types, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and `UnknownFieldException` from bare packages such as `descriptors`, `encoding`, `internal` and `serialization`. Those probably do not resolve against the kotlinx.serialization artifact. I will point each one at its `kotlinx.serialization` package. `InternalSerializers` is different: it lives in `w6`, whose name is unclear, so I will import it from there rather than from the library. `checks.NullChecks` stays as it is. Several sibling serializers carry the same kind of broken imports, including the RPC request and registration-options serializers, so they need the same treatment.

The real bug is in `serialize`. The string element is written as (descriptor, index, value), but `encodeIntElement` is called as (1, alg, descriptor). The library signature takes the descriptor first, then the index, then the value, so I will reorder the call to match. The comment above that call describes the old order, so it should be rewritten. The RPC request serializer has the same misordered int call. In the registration-options serializers, `shouldEncodeElementDefault` also needs its element index. A test should round-trip an `ApiPubKeyCredParam` through JSON and check three things: `type` is encoded as a string at index 0, `alg` as an int at index 1, and decoding returns equal values.